The banner loader's callback parameters on `loadBanner` are named `invoke` and `dismissInvoke`. These names say nothing about when each one fires, and `invoke` is easy to mix up with Kotlin's function-call operator. Rename them so a caller can tell from the signature which callback receives the ready ad view and which one runs on dismissal. Behaviour must not change.

Today `loadBanner(context, invoke, dismissInvoke)` builds its own ad native and slot and requests one express banner. On a non-empty list it destroys any earlier `expressAd`, keeps the first entry and passes both lambdas on to `attachExpressAdView`. `onError` and the empty-list branch only log and send an analytics event, and neither callback runs. The only problem is naming. `invoke` reads like the operator method rather than "the view is ready", and `dismissInvoke` is clumsy. I'm choosing `onViewReady` and `onDismiss` because they follow the usual Android listener style and match what each callback receives. I'm keeping the existing `(View) -> Unit` and `() -> Unit` shapes instead of adding a listener interface, which would change the contract for callers for no real gain.

Inside the function I'll update the forwarding call to `attachExpressAdView` and the comment on `onError`, which names the callbacks. `attachExpressAdView`'s own parameter names may be worth aligning, but that needs a separate look. Callers that pass these lambdas positionally are unaffected. Any Kotlin caller using named arguments `invoke =` or `dismissInvoke =` would break, so I'll search the project for those. No behaviour changes, so existing tests only need to keep compiling. There is no new logic to pin down.